The activities and their view-binding classes read view ids from `R.ViewIds`. That probably isn't the generated resource class, so the screens fail to compile. Toolbar back buttons, save/settle buttons and other click handlers need to resolve their layout ids again, with click behaviour unchanged.

In this activity, `onToolBarClick` and `onClick` compare `view.getId()` against `R.ViewIds.toolbar_back_txt`, `newsale_wuliu`, `knit_baocun` and `knit_jiesuan`. The binding class also passes `R.ViewIds.*` to `findRequiredView` and `castView`. Android generates view ids under `R.id`, so `R.ViewIds` is probably an unresolved symbol, and it is unclear where it would come from. I'll point every reference at `R.id`. Adding a shim class that aliases the ids would only hide the mismatch and could drift from the layouts. The branch logic stays as it is.

The switch statements use these ids as case labels, so they must be compile-time constants. That holds for `R.id` in an application module, but I still need to confirm this module isn't a library. The other activities (`KnitActivity`, `SheetActivity`, `JiaGeActivity`, `SaleBackDetailsActivity`, `NewsCustActivity`) and their binding classes need the same edit. If the two sides disagree, `findRequiredView` throws at runtime. A test should confirm the project builds, that the toolbar back view finishes the screen, and that `newsale_wuliu` triggers `wuliuList`.